The mod-wide test checks render layers by reading `HugeshopModBlocks.java` from `src/main/java` and pattern-matching its `registerRenderLayer()` calls. It fails when run from another working directory. It also breaks if that registration code is reformatted or a class name doesn't map cleanly onto a block id. The check should rely only on what the loaded mod reports. The same 48 layered blocks must still be verified, and a block that shouldn't be layered must be shown not to be. The item-less `infinity_mall_portal` should be covered here too, since other test classes are dropping their overlapping registry checks.

Right now `theLoadedModHasItsRegistriesRenderLayersAndArmourLayers` declares `throws Exception` because it reads a source file through `Files.readString` on a relative path. It runs a regex over that text to find `XxxBlock.registerRenderLayer();` and turns each CamelCase prefix into a snake_case id. It then asserts that `ItemBlockRenderTypes.canRenderInLayer` holds for that block with `RenderType.m_110466_()`, and finally that exactly 48 matches were found. So the test depends on the working directory, on the source layout, and on the class-name-to-id conversion. It only ever confirms blocks that the source lists. It never notices a block that is layered without being listed.

I want the registry itself to be the source of truth. A small `translucent(id)` helper looks the block up under the `hugeshop` namespace and asks the same `canRenderInLayer` question. Then I count every `hugeshop` block key for which it holds and expect 48. I could reflect over the fields of `HugeshopModBlocks`, as the reflection test in the blocks test class did, but that still ties the test to how the registration class is written. Counting over registry keys keeps it to observable state, and the file read, the regex imports and the `throws` clause all go away.

A count alone could still pass if the predicate were wrong, so I add anchors. `infinity_mall_portal`, `escalator_rear` and `chair_pink` must be translucent, and `floor_first` must not be, which proves the predicate discriminates. I also assert that `hugeshop:infinity_mall_portal` has no item. That check currently lives in the items test, and I'm removing it from there along with that class's block-item loop. The existing count of 70 blocks already covers the block-key count that the deleted reflection test in the blocks test class asserted.

The test should pin down the 48 translucent blocks in the registry, the three named positives, the `floor_first` negative, the missing portal item, and the unchanged armour layer checks.